When a new puzzle loads, the down and across clue labels for the first playable cell show the wrong hints, or none at all. Old grid cells also stay attached to the window after a grid change, even though they are hidden. The correct clues should appear on load, and the outgoing grid should be fully cleared.

In the loop that finds the first playable cell, the focus goes to charField[i][j], but the clue labels are filled from helpVrt[rn][cn] and helpHrz[rn][cn]. The rn/cn values are probably stale from earlier use, so the labels show hints for some other cell, or an out-of-range index is thrown and silently swallowed by the empty catch. Indexing with i and j keeps the clue text in step with the cell that actually gets focus.

makeHide currently only calls setVisible(false) on every charField. Those components stay in the content pane, so a rebuilt grid probably piles new fields on top of the old ones. I'll also remove each field from getContentPane(). makeHide loops over the current maxSize, so the comment saying it must run before maxSize is reassigned still holds; I'll only reword "hides" to "takes away" to match.

It still needs a look whether a revalidate or repaint is needed after removing the fields. A test should check that the clue labels match the focused cell, and that the content pane's component count doesn't keep growing across repeated new games.